Data, Pivot Subtotals... does nothing today. The subtotals dialog only stores the window and the pivot table it is given, and its show method is empty, so no dialog ever appears. Users cannot choose whether the row or column field at the active cell gets automatic subtotals, no subtotals, or subtotals with functions they pick. The command should open a modal dialog for the field under the active cell. It should start from the field's current setting, and on OK it should store the choice on the field and lay the table out again. When the active cell is not on a field of the table, it should stay closed.

At present the class only keeps its two constructor arguments, the frame and the PivotItem, and its show method has an empty body. There is no window, nothing reads or writes a field's subtotals, and the table never changes. The menu command is wired up but has nothing behind it, which is the whole problem.

I am building the dialog the same way as its sibling pivot dialogs. It extends EDialog and implements ActionListener, and its owner is the frame argument when that argument is a Frame, otherwise null. It has three grouped radio buttons, automatic, none and custom. The custom functions sit in a multi-select JList built from CellStyleFactory.aggregateNames, so a list position is a function number (0 sum, 1 count, and so on). I could write my own code to find the field under the active cell, but PivotFilterDialog.fieldAt already does that from the sheet's active row and column through PivotTables, so I call it instead. Turning the field's subtotal array into radio and list state, and turning it back, is the same work the field dialog's subtotal section needs. So I use static helpers on PivotFieldDialog, showSubtotals and chosenSubtotals, rather than writing that mapping twice. Those helpers must be package-visible there. The encoding is {-1} for automatic and an empty array for none. Anything else is the chosen function numbers.

On OK the dialog closes and hands the chosen array to the field through setSelectedItemIndexes. That setter's name is unclear for subtotals, and I need to check that it really sets the subtotal functions that getSubtotals returns. Then applyModel on the table's own model redoes the layout. Cancel gets no listener from this class, and actionPerformed returns early for any source that is not ok.

Edge cases come from fieldAt returning null. That happens when the PivotItem is not a CellStyleFactory, when the active cell is outside the row, column or page areas, when the index is negative, or when the model is missing. In all those cases show does nothing, so the cast to CellStyleFactory and the use of the field in actionPerformed only run when both are valid. fieldAt also accepts the page area, although the class comment talks about row and column fields. I need to decide whether subtotals on a page field make sense, or whether that is merely harmless.

A test should drive the dialog through the accessors for the three buttons and the function list. With the active cell on a row field header it should check a few things. The initial state should match the field's current subtotals. Choosing none should store an empty array, and choosing automatic should store {-1}. Choosing custom with sum and count should store {0, 1}, and the table should be laid out again. With the active cell off the table, show must not open anything.